In the model wizard, after I add a physics in 3D and then switch the space dimension (for example to 2D), the physics that the switch removes can still count as selected. The remove physics button should then be disabled, as it is when nothing is selected, and should not act on a physics that is already gone.

The console test in ModelBuildingJobsTest already adds two physics, selects phys1 and removes both with two clicks. It then checks that a third click of remove_physics_button reports "Disabled: remove_physics_button". The gap I am closing is a different path. I add HeatConduction in 3D, press change_space_dimension, and choose sdim_buttons2D. That physics no longer belongs to the list, but the selection in addedphysics_tree probably still points at it. In that case remove_physics_button stays enabled, or tries to remove something that is not there. The likely fix is to clear the selection, and recompute the button's enabled state, whenever the dimension change rebuilds or empties the added-physics list. I want that instead of having the remove handler guard against stale entries, because the button should report disabled in the first place.

I am extending the existing test rather than writing a new one. After the third click I re-add HeatConduction, switch to 2D, and click remove again. A plain contains check cannot tell one disabled message from two, so I count occurrences of "Disabled: remove_physics_button" followed by a newline and expect exactly 2. That needs assertEquals imported. The existing check that no "Error:" appears also covers the stale-removal case.